The app-open load callback still reports load results through the old analytics entry point, while the other ad callbacks now report through the tracker's renamed ad-action call. Loaded and load-failed events should go through the same call everywhere, so that reporting stays consistent and the file builds against the updated tracker.

Right now AppOpenLoadCallback3 records an OPEN ad as LOADED after the result has been delivered, and as LOAD_FAIL in the failure path after the debug log. Both records call AnalyticsTracker.trackAdAction. The tracker's ad-action method is now called trackAdsAction, and the other app-open and rewarded callbacks are moving to that name too. I am only renaming the call at these two places. The arguments stay exactly as they are: ActionAdsName.OPEN, the status, adsSource and the rest. I am not adding a forwarding alias for the old name, because the other callbacks are switching over as well.

Where the tracking runs does not change, so the delivery-first ordering explained in the comment is kept. I still need to search the whole project for any remaining trackAdAction callers, or the build will break. A test should check that trackAdsAction receives OPEN with LOADED on success and OPEN with LOAD_FAIL on failure, with the same adsSource in both cases.